The app-update download in our update HTTP adapter runs its own separate OkHttp download code, distinct from the app's shared download manager. It copies whatever body the server sends straight into the target file and only reports I/O exceptions, so a bad response or missing body is not handled the way the rest of the app handles downloads. The update download should use the app's common downloader so its success and failure behaviour matches other downloads.

Right now `download` calls `callback.onBefore()`, then enqueues a raw `client.newCall` for the URL. In `onResponse` it opens `new File(path, fileName)`, copies `response.body().byteStream()` into it with an 8192-byte buffer, and posts `callback.onResponse(file)` to `main`. The only failures it reports are a failed call or an `IOException` during the copy. It never looks at the status code, so an error page would probably be saved as the update and reported as success. A null body would throw outside the `catch` and never reach `onError`. This logic also duplicates what `com.mellario.video.framework.manager.HttpManager` already does for the rest of the app. Hardening this copy loop would keep two download paths alive, so I'd rather delegate to the shared one.

I'll keep `onBefore()` as it is. Then I'll call `HttpManager.getInstance().download` with `new File(path, fileName).getPath()` and an `OnDownloadListener`. `onDownloadSuccess` posts `callback.onResponse(new File(file))` to `main`, and `onDownloadFailed` posts `onError` with `String.valueOf(e.getMessage())`, so a null message still gives a string. `onDownloading` stays empty in this step. The fully qualified name is needed because this class already implements the update library's own `HttpManager`. The file-stream imports become unused and go.

Some things still need a look: whether the shared manager checks the HTTP status, creates the parent directory and removes partial files. A test should pin down three things. A successful download delivers the file at path/fileName on the main thread. A failing URL or an error status reaches `onError` rather than `onResponse`. The error text is never null.